The screen tests for the message list (the 公告 menu) need a way to pull the list down to refresh and pull it up at the end to load more. Today the only finger-drag helper lives privately in the home screen test and can only pull down by a fixed amount. Time also advances in a single jump, and frame drawing covers only half a second. Both are too coarse for a list whose refresh and load-more run across several scheduled steps. Tests should be able to drive both gestures and let time pass realistically.

Right now `pass(millis)` calls `later(millis)` once and then `settleAll()`. Every timed message due in that window fires before any request is settled. A follow-up that is posted only after a request answers therefore misses its window. The pull-to-refresh view in the news list probably chains an animation, a request, and a delayed reset, so one jump leaves it half done. I'll step time in 50 ms slices and call `later(50)` plus `settleAll()` on each one. The loop runs while `t < millis`, so a value that is not a multiple of 50 rounds up to the next slice. Existing callers such as `pass(1000)` and `pass(1500)` come out whole.

The drag gesture moves into the shared base class as `drag(View, fromY, toY)`, so the news test can drag both ways: 400 to 10 to load more, and 10 to 410 to refresh. It sends a DOWN event, then ten evenly spaced MOVE events at 20 ms apart, then an UP at 300 ms. That is a steady, moderate speed. The old `pullDown` in HomeFragmentTest goes away, and its call becomes `drag(..., 10, 410)`, which keeps the same start and end points. Its import of `SystemClock` and `MotionEvent` has to go as well.

`frames` currently draws 30 times at 16 ms each, so it covers less than half a second. The loading animations probably run longer than that. Eight draws 100 ms apart cover 0.8 s while still running layout and draw. The tests should pin the result down. The home test should still show the toast for the missing car after a refresh. The news test should start at 10 rows, reach every matching row after loading more, show "没有更多了" once the rows run out, and drop back to 10 rows after pulling down at the top.